Spot details uses import aliases that disguise real types: the restriction model is imported as SheetItem and the restriction dialog as ItemSheet. Readers can't tell what the code actually refers to. Use the real type names so the code is clearer and easier to search.

In SpotDetailsFragment, app.state.Restriction is imported as SheetItem and com.ixlelix.android.ui.RestrictionDialog as ItemSheet. The only use I need to touch is onRestrictionsClick. It calls ItemSheet.show with childFragmentManager and maps each of state.items to a SheetItem built from the index and the item resolved against b.root.context. The aliases hide which dialog and which model are in play, and grepping for RestrictionDialog misses this call site. The same cleanup applies elsewhere: CreditSource aliased as CancellationOption and CurrencyType aliased as SupportedCurrenciesDTO.

I'll drop both aliases and write Restriction and RestrictionDialog at the call site. Renaming the types themselves is the other option, but it would ripple through other modules for no gain. The risk is a name clash. I still need to check that no other import or local symbol in this fragment is named Restriction or RestrictionDialog. The state imports are nested SpotDetailsState classes, so I'll check them too. Behaviour is unchanged, so compiling and the existing tests for the fragment should be enough.